Several coefficient getters in FarFieldTab store the result of coeff.get(getSelInd()[0]) in a temporary `ret` variable and then return it right away. This is redundant noise that static analysis flags. The getters should return the value directly, with behavior left unchanged.

In FarFieldTab, four inner getter methods each end with the same two steps. Each assigns coeff.get(getSelInd()[0]) to a local CoeffValue named ret and then returns ret. The local adds nothing: it is not inspected, logged or changed between the assignment and the return. It is the classic "immediately returned local" pattern that linters warn about. Returning the expression directly removes four warnings and makes the methods shorter.

Behavior must stay identical. The call still indexes getSelInd() at position 0, so an empty selection or a null coeff fails in the same way as before. The comment in the first method already says a non-null coefficient and at least one selected index are expected. I could instead factor the repeated expression into a shared helper, but that goes beyond a warning cleanup, so I leave the structure alone. Other files in this cleanup probably get the same treatment and still need a look. The existing tests for these tabs, if any, should pass unchanged; no new test is needed for a pure refactor.